The check-in UI state has been reworked: it now holds an immutable prefilled entry and separate "force visible" flags for weight, fat percentage and the ZalreTec section. The deferred actions that reopen check-in for a past registration still pass the old daily-value and remaining/photo flags, so they no longer match and must be updated.

Each of the three deferred branches builds a `CheckInUIState` with `Date()` and `CheckInStatus.OPEN`. Each then prefills from the view model's full-screen state keyed by `originalRegistrationDate`. The weight branch passes `dailyWeight` with `isRemainingWeight`. The measure branch passes `dailyMeasure` with `isRemainingMeasure`. The third branch passes the same measure value with `isUpdatePhoto`. Those constructor parameters are being replaced, so these call sites have to move to the new names.

I map the weight value to the weight prefill and force the weight section visible. The measure value goes into the ZalreTec prefill in both measure branches. The second branch forces fat percentage visible, and the third forces the ZalreTec section, where before it carried the photo-update flag. This is a rename of arguments only. I am not changing where the values come from, so a null map entry still yields a null prefill while the section is still forced visible. Other places that construct `CheckInUIState` probably need the same treatment and still need a look. A test should check that each branch opens check-in with the right prefilled value and with only its own forced-visible flag set.